Opaque colours in the reader are written as raw hex literals. The slideshow background uses a cast long literal, and the PDF tile fill uses a bare hex int. Readers have to decode them. These should read as the plain named colours they are, with identical rendering, so the code is easier to follow and keep consistent.

In SlideshowActivity the root FrameLayout's background is set from 0xFF000000.toInt(). That literal is a Long in Kotlin, so it needs the conversion. The intent is simply opaque black. PdfTileJob has the same pattern in Java: it erases a freshly created ARGB_8888 bitmap with 0xFFFFFFFF, and the nearby comment already says this means opaque white. Android's Color class has BLACK and WHITE constants with exactly these ARGB values. Using them removes the cast and the need to read hex, and it changes nothing at runtime.

I considered defining colour resources and fetching them through the context. That adds a lookup and, for the tile job, a Context dependency it does not have today, all to express fixed opaque colours. Using the framework constants is the smaller step. Both files need the android.graphics.Color import. No test is needed beyond confirming the backgrounds look the same, since the values are identical.